The task-dispatch runnable reaches into several work-scheduling classes through single-letter fields and classes such as e_2, l_2, b_2 and worker.b, worker.c and worker.d. When reading the constraint-listener and constraint-tracking branches, it is very hard to tell what is being locked, checked or completed. The wanted outcome is for this code to use descriptive names for the tracker state, the controller's value and callback, the foreground runnable's worker, and the tracking worker's lock, flag and future. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now TaskRunnable switches on kind. In the listener branch it loops over a listener list, casts each entry to f4.b_2, reads field e from the e_2 argument, stores it into the listener's b, and calls d with the listener's d field and that value. In kind 3 it forwards getForegroundInfoAsync() from the d field of an l_2. In kind 4 it takes a ConstraintTrackingWorker, synchronizes on worker.b, and depending on worker.c either sets worker.d to an androidx.work.m_2 instance or chains it to the target future. The logic is sound, but the names hide what it means. The existing comment has to explain the lock in terms of b and c, which shows how opaque the names are.

I want to rename these to match their roles: ConstraintTracker with currentState, ConstraintController with currentValue, callback and updateCallback, WorkForegroundRunnable with worker, and on the tracking worker lock, areConstraintsUnmet and future. The opaque m_2 becomes ListenableWorker.Result.Retry(), which needs a new import. I'll keep the comment and reword it with the new names. Another option is to add local aliases only inside this file. That would leave every other call site confusing, so I'll rename the declarations themselves instead.

That means the declaring classes in g4, f4, j4 and androidx.work, along with every other user of these fields, have to be renamed together. I still need to check that those references all compile. It also matters that m_2 really is the retry result and nothing else. If it isn't, kind 4 would quietly change which result it reports. A test should pin down two things. When constraints are unmet, the future resolves to Retry. Otherwise it mirrors the target future. The listener loop should still give every listener the tracker's current state.